The virus scan result screen no longer builds. It still imports the cool-down screen and the WeChat cleaner screen from packages that no longer hold them. The project needs it to compile again, with its cool-down button still opening the cooling screen.

VirusResultActivity imports CoolDownActivity from the cool package and WechatCleanActivity from the wechat package. Its cool-down button starts CoolDownActivity and then calls finish(). Those screens have since moved. Elsewhere the cooling screen is imported as CoolActivity from the cooling package, and the WeChat cleaner as WechatCleanActivity from app.wechat. So these two imports now point at classes the project no longer has. I switch to those same names. That is better than keeping shim classes in the old packages, because one screen per feature is easier to follow. The button keeps its behaviour: start the cooling screen, then finish().

This activity now seems to live in the kwas package, since ResultNavViewModel imports it from there, so its package declaration probably needs a look. The JunkCleanActivity and CleanActivity imports stay as they are, but I should still check that those still resolve. The AndroidManifest entries for the moved activities probably need updating as well. A test should confirm that tapping the cool-down entry starts CoolActivity and finishes the result screen.